The `onGetResponse` callbacks name their first parameter `stringResponse`, but it is an `Object` that isn't always a string. `MainFragment` casts it to `ListRoomEntity`. The misleading name invites wrong assumptions. The callback parameter should carry an accurate, neutral name in both fragments, with no change in behaviour.

In `LoginFragment.onGetResponse`, the parameter `stringResponse` is declared as `Object`. The login path null-checks it, calls `toString()` on it, checks that the result is non-empty, and stores it through `CSShearedPrefence.authToken`. In `MainFragment` the same callback casts that parameter to `ListRoomEntity` for the `Constant.loadList` request. So the name only fits one of its uses. I'm renaming it to `response` in both overrides, since that describes a payload of any type. I considered adding a typed overload or a generic callback, but that would touch the base callback contract and its callers. A rename is all the problem needs.

This is a local rename inside each method, so the login logic stays exactly the same. The null check, the `toString()` emptiness test, saving the username and token, opening `MainActivity`, and setting the logged-in flag are all untouched. The list reload also stays the same. Parameter names aren't part of the override signature, so the superclass declaration doesn't strictly need to change, though it probably deserves a look for consistency. No new tests are needed. Existing login and list-load tests should still pass.